Relations on our ObjectBox entities do not work at runtime. Reading or writing a task's device list, or a task point's attributes, fails instead of loading or saving the related objects. Linked data such as devices and point attributes needs to persist and resolve correctly.

TaskAloneDevice declares a ToOne to IndividualTaskDetail as a lateinit property outside the constructor. Its siblings do the same: IndividualTaskDetail has a backlink ToMany of devices, and TaskPoint and PointAttrBean link to each other. ObjectBox resolves these relations through a BoxStore reference on the entity. When the ObjectBox Gradle plugin is active, the plugin adds that field to each entity, and the cursor fills it in on put. These entities probably have no such field, so the ToOne and ToMany cannot reach a store and fail to resolve.

The fix is to declare the field myself. I add a nullable `__boxStore` of type BoxStore, mark it @JvmField so it stays a plain Java field with no accessors, and mark it @Transient so ObjectBox does not persist it. It sits in the class body, outside the constructor, so data-class equality and Parcelize leave it alone. The same field has to go on all four entities that hold relations. I still need to check the lateinit relation initialisation on those entities. A test should put a TaskAloneDevice with its task target set, read it back, and confirm the task resolves. It should also check that IndividualTaskDetail.devices and TaskPoint.attrs load.